The use-case factories in the domain layer, such as GetMenuCategoriesUseCase_Factory, are typed against an unclear interface named a_2 instead of the standard javax.inject.Provider. Make them implement and accept Provider so they work with standard injection code and are easier to read.

Right now GetMenuCategoriesUseCase_Factory imports c9.a_2, implements it, and holds an a_2<RestaurantsRepository> that comes in through both the constructor and the static create method. Judging by how it is used, a_2 behaves like a provider: the factory calls get on it to fetch a repository each time it builds a use case. The name says nothing about that, and it ties these classes to a type that callers written against javax.inject.Provider can't pass in. The fix is to switch the import, the implemented interface, the field, the constructor parameter and create's parameter to javax.inject.Provider.

The same swap is needed in the sibling factories for items, restaurants, orders, zones and drivers, so they all stay consistent. Any code that still builds these factories with an a_2 will probably need a look. I'm keeping the get logic and newInstance exactly as they are, so each call still returns a new use case. A test should check that create accepts a Provider and that get hands back a distinct instance built from that provider's repository.